Several SysML helpers misbehave. New flow properties, value properties and constraint parameters all get the bare label as their name, so each one added to a block has the same name as the last. A parametric diagram value property is named the same way, and its number does not match what the add-value-property dialog shows. Dropping elements onto any non-SysML diagram does nothing, because no drag-and-drop mode is set up for those diagrams. The stereotype flag that locks reordering is written under a key the rest of the app probably doesn't read. All of this should behave as it does for plain UML.

At present `newName(labelKey)` looks up the resource label and returns it unchanged, or "" when the label is missing. `getNewFlowPropertyName`, `getNewValuePropertyName`, `getNewConstraintParameterName` and `getNewParametricDgmValuePropertyName` therefore give the same string on every call. Callers are expected to create again when a name is taken. Handing them the same name each time defeats that and leaves blocks full of identically named properties. The fix is to append a number taken from the current `Project`, as plain UML attributes get theirs, so each call moves a counter and returns a different name.

There are two counters and they work differently. Flow, value and constraint-parameter properties are attributes, so they take `project.attributeNum` and increment it afterwards: the current number goes into the name. The parametric diagram value property has to agree with `AddValuePropertyDialog`, which numbers the property's own label. That needs `++project.parametricDgmValuePropertyNum`, which increments first. I pass a boolean into `newName` to choose the counter. A second helper would only copy the label lookup. If `ProjectHolder.getCurrentProject()` returns null, no counter exists, and I fall back to the bare label, which is the old behaviour. A null label still becomes "" before the number is added.

The drag-and-drop setup picks a SysML mode from the diagram type and, for any other type, simply returns. Class, sequence, state machine and ER diagrams opened in a SysML context therefore get no drop handling. Rather than returning, I pick a UML mode from the `UDiagram` itself. Mind maps come first and get none, because `DiagramFilter.isMindMap` may be true for a diagram that is also one of the other kinds. ER diagrams get `ERDiagramDnDMode` and sequence diagrams get `SequenceDiagramDnDMode`. State chart diagrams get `StateChartDiagramDnDMode`, but `UActivityDiagram` is excluded: it probably subclasses `UStateChartDiagram` and should not inherit state-machine drop behaviour. Everything else gets the base `DiagramDnDMode`. Only a null result still returns early. I'm also folding the separate `setDiagramView` and `addDefaultMode` calls into `mode.installAsDefaultMode(view)`. I still need to confirm that method exists on the mode base class and does both steps for the SysML and UML modes alike.

The stereotype tagged value is written as "jude.stereotype.order_changeable". I believe the reader expects "jude.stereotype.orderchangeable" without the underscore, next to "jude.stereotype.editable". I'll check where the key is read before relying on this; if I'm right, the current value is ignored and the stereotype's order can still be changed.

Elsewhere, I need to check that `attributeNum` and `parametricDgmValuePropertyNum` are fields on `Project` that code here can reach, since the new `Project` import depends on it. I also need to check that whatever reads these names does not add its own number as well, which would put two numbers in a name.

Tests should pin several things. Two consecutive calls to each name getter give different names. The suffix follows the project counter: post-increment for the three attribute-like getters and pre-increment for the parametric value. With no project open, the bare label comes back. For the drop modes, a class diagram should get the base mode, a sequence diagram its own, a state chart its own, an activity diagram the base mode, and a mind map no mode. The stereotype should carry the corrected key.